Range and coercion helpers are spread across a project-local utility class (RangeMath) instead of the standard Kotlin library. This duplicates library behaviour and makes call sites harder to read. Layout code such as ParagraphCache should use the standard library helpers directly, with clamping behaviour left exactly as it is today.

ParagraphCache chooses a paragraph width when the minimum and maximum width constraints differ. It takes the ceiling of the max intrinsic width and clamps it into [minWidth, maxWidth] through RangeMath.coerceIn. When the two are equal it uses maxWidth directly. The comment says 120.3 in 0..100 gives 100. Kotlin's RangesKt.coerceIn(int, int, int) has the same contract, so I can switch to it without changing the result. The same RangeMath.coerceIn/until pattern shows up in StyleSizeModifierNode, ScrollController, DragFlingHandler, WidgetUtils and MainActivity, so this is part of a wider move to the library helpers.

One edge case matters. The library coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I should check that RangeMath behaved the same way. Valid constraints should always have minWidth ≤ maxWidth here, but it still needs a look. I also add the RangesKt import and an EmptyList import, which is probably used elsewhere in the file. A test should pin down the clamping itself: an intrinsic width of 120.3 with constraints 0..100 gives 100. A value already inside the range, such as 50.2, rounds up to 51. Equal min and max use that fixed width.